The home screen's private-brand banner click still goes through our in-house analytics classes. These are App/Tracker for tracking and a static sendEvent on StringBuilderAppender for the click event. Other click handlers are moving to the KARTE SDK for tracking and to a single event logger. This handler should do the same so that private-brand clicks show up in KARTE alongside the rest. Its current behaviour stays as it is: tracking is skipped when no tracker exists, the event is always sent, and the page opens only with a MainActivity.

Today PrivateBrandBannerAction builds a TrackingEvent labelled "ExampleShopプライベートブランド（全て）" for "ホーム画面". It reads the tracker from App.INSTANCE.tracker and calls track only if that tracker is non-null. It then calls StringBuilderAppender.sendEvent with "click_event", the fixed private-brand URL and "link_access", and opens the page only when getMainActivity returns an activity. The problem is that the tracking goes to the old in-house classes. The sibling handlers (BookingOrderClickAction, LoginClick, PlanningInfoClick, LogoutAction, SpecialCouponFragment) are being switched to KarteApp.instance.tracker and EventLogger.logEvent, and this one has to follow so that reporting stays consistent.

I'm keeping the change to swapping imports and call targets. TrackingEvent, Tracker and KarteApp come from io.karte.android. The static send becomes EventLogger.logEvent with the same three arguments. I'm deliberately keeping the null check on the tracker, because the KARTE instance may have no tracker, and the event log must still run even when no MainActivity is attached. The ordering stays as it is: track, then log, then open. A test should pin three cases. With a null tracker, no track call happens but logEvent is still called once with those arguments. With a non-null tracker, track receives the event with null extras. With no MainActivity, the page does not open.